The download service binding helper in DownloadManagerTest looks up the application twice. It stores it in a variable typed as Context, then calls RuntimeEnvironment.getApplication() again for the shadow. This is redundant and hard to read. The helper should fetch the application once and reuse it.

Right now bindDownloadService assigns RuntimeEnvironment.getApplication() to a local typed as Context. It uses that local only to build the ComponentName. For shadowOf it calls getApplication() a second time, probably because shadowOf needs the Application type to return the ShadowApplication, and that type has setComponentNameAndServiceForBindService. A Context variable can't be passed there and get the same shadow. So the duplicate call is a workaround for the variable being declared too loosely.

I'll declare the local as Application and pass it to both shadowOf and the ComponentName constructor. ComponentName still accepts it, since Application is a Context. The Context import is then unused, so I'll replace it with android.app.Application. Behavior stays the same: both calls already returned the same application instance. The lazy setup of service and the binding of its onBind result are unchanged. Existing tests that depend on this helper should pass as before. No new test is needed.